Building the filter map from questions produces the wrong entries. Each entry is keyed by the question type's key instead of its value, and numeric questions read the selected value instead of the entered value. Filters should send the expected parameter names with the actual numbers.

FilterMapConverter walks the questions and adds one map entry per answered question. For options it stores the chosen option's value. For Numbers it stores getSelectedValue(). For Editable it stores the non-blank value. In all three cases the key is q.getType().getKey(). The consumer of this map probably expects the type's value, its parameter string, and not its key. The Numbers value also looks like it should come from getValue(), which matches how Editable reads its value. My guess is the type and Numbers accessors were renamed alongside the other API renames, such as getNotificationId becoming getId and getModel becoming getState. If so, the old calls point at the wrong members.

The fix swaps the key accessor to getValue() in all three branches so the branches stay consistent, and reads Numbers through getValue(). The null checks stay as they are, so unanswered questions and blank editables still add nothing. I still need to check whether anything else reads getSelectedValue or getType().getKey(). A test should build one question of each kind and assert that each map key equals the type's value, that the Numbers entry carries its value, and that null or blank answers are absent.